On the practice screen, turning the phone after opening a second question-type tab breaks the page. The tabs are either not rebuilt or come back stacked, so old and new question pages show together. After a turn, the practice screen should show just one question page: the tab the user picks.

Today the four tab fragments only have constructors that take the SQLiteDatabase, and LianXiFragment keeps them in plain fields that are set only when it creates them. On a turn, the child fragment manager tries to rebuild the tabs it already holds. Without a public no-argument constructor that rebuild probably fails. Even if it succeeds, the fields come back null, so the tab switch adds a fresh fragment on top of the restored ones. I give each tab a no-argument constructor that takes the one shared kaoshi.db handle from DbManager, the same handle the other constructor is given. I add each tab under a tag and look the tabs up by tag once the child manager is ready. I would rather do that than clear the restored fragments and rebuild them, because the rebuild would lose their state. I also want dissmissDialog to run even when the local list has no rows, so the dialog does not stay up in that case.

The test opens practice, switches to the multiple-choice tab, recreates the activity, and switches again. It then checks that no single-choice question text is shown and that the multiple-choice question appears only once.